GroupUpdateTask and its sibling tasks in app.chat.data don't build against the real Room and Kotlin libraries. They import Unit, the database, the shared statement and the SQLite statement from packages that aren't the AndroidX or Kotlin ones. They also take the DAO under the name that now belongs to the GroupDao interface rather than the generated implementation that holds the statements. Variant 1 of GroupUpdateTask should run the group moderation delete-all statement. I want these tasks to compile and run against Room, with each variant driving the intended statement.

GroupUpdateTask picks one of three shared statements by its variant number. Variant 0 uses groupEntityUpsert, variant 1 currently uses groupMemberUpsert, and any other value uses moderationQueryAll. It acquires the statement before the try and binds value to ?1 and groupId to ?2, with null going to bindNull. The write runs inside a transaction on dao.database, and the outer finally releases the statement. The trouble is the types around that logic. Unit comes from core, the database type from room, the adapter from shared and the statement from sqlite. None of these are the Kotlin or AndroidX types the DAO is built on. The DAO itself is now GroupDao_Impl, which implements a GroupDao interface and exposes a RoomDatabase database field.

I'm switching the four imports to kotlin.Unit, androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The dao field and constructor parameter become GroupDao_Impl, because the statement fields live on the implementation and not the interface. I'll type the locals as SharedSQLiteStatement instead of reusing the DAO's declared field type GroupUpdateStatement. That keeps the task tied to the Room API it actually calls: acquire, bind, and release. I still need to check that GroupUpdateStatement extends SharedSQLiteStatement so those assignments compile. Variant 1 moves to groupModerationDeleteall, and the class comment changes to match, so it describes what the code does.

The other tasks need the same treatment. IntUpdateTask, FlagUpdateTask and StringUpdateTask all hold the DAO and use the old imports, and each gets the same type swap. Their binding order and statement choice stay as they are. Any caller that builds these tasks with the old DAO type probably also needs to pass GroupDao_Impl now, so I'll look for those call sites.

The behaviour to keep is acquire-before-try with release in the outer finally. That matters because beginTransaction or the execute call can throw, and a leaked statement would stay locked out of reuse. A test should check several things. Variant 0 hits groupEntityUpsert, variant 1 hits groupModerationDeleteall, and an unknown variant such as 2 or -1 falls to moderationQueryAll. A null value or groupId binds NULL at the correct index. The statement is released even when execution throws. The call should return Unit.INSTANCE.